Opening a photo from a client's profile shows the wrong image viewer. It still has the games header with the Fotos label and counter, an opaque background, and no clean header. The profile-mode viewer should appear whenever the profile opens a photo, so browsing a business's pictures looks right.

Both ImageDetailFragment and ImageDetailActivity decide on profile mode by testing the intent for a hard-coded "clientProfile" extra. Whoever opens the viewer from the profile probably puts that flag under the shared key in Constants, isClientProfileParam. That key's string probably does not match the literal, so hasExtra is false and both classes fall back to the normal header. I'll have both checks read Constants.isClientProfileParam rather than changing callers to the literal, so the key lives in one place and can't drift again. The activity needs the same fix, and I'll move super.onCreate to the top of its onCreate while I'm there.

A Robolectric test should start ImageDetailActivity with that extra set. It should then assert that game_section_include is GONE, image_detail_framelayout is transparent and clean_header_include is VISIBLE. Without the extra, the games header should still show.